The water-ratio slider in settings needs two fixes. It shows a stray "水是碱的" caption beside the value, and the caption is not wanted there. The slider is stepped, but the thumb is placed straight from the stored ratio. A ratio that is not a clean tenth can leave the thumb between tick marks. The value label should stand alone, and the thumb should always sit on a tick.

Right now WaterRatioSlider draws a Row with SpaceBetween. The Row holds a "水是碱的" text at 14sp and the formatted "%.1f倍" value in the primary color. Below it sits a Slider over 0f..10f with steps = 9, and its value is (ratio - 2f) * 10f. That maps ratios 2.0 through 3.0 onto eleven ticks. The label already rounds to one decimal, but the thumb position does not. A float such as 2.2999 gives about 2.999, so the thumb can drift off its tick and disagree with the label.

I'll remove the caption and the Row and leave only the value Text in the Column. I'll also round the slider position with roundToInt before turning it back into a Float, which means importing kotlin.math.roundToInt. I'd rather round here than fix the stored ratio, because onValueChange still passes the raw slider value through ConvertingCallback, and how that converts back may need its own check. Ratios outside 2–3 still map outside the range, which Slider clamps. A test should check that a ratio like 2.2999 puts the thumb exactly at 3f, and that 2.0 and 3.0 land at 0 and 10.